The VIP purchase screen no longer fits the rest of the app. Other screens have moved to the consolidated utility, request, analytics, adapter and web-page helpers, but this one still calls the old names, so it is out of step with the shared code and will break once the old helpers are gone. Bring it in line so it builds against the same helpers everything else uses. The screen must behave exactly as before: the same analytics event names, the same recommended plan selected first, the same user refresh and payment reporting, and the membership agreement page with its title.

VipActivity still uses the old layout of helpers. It imports ClickUtils and ToastUtils from tools, adapter.GoodsAdapter for the price list, and web.WebActivity for the membership agreement. It logs analytics through EventTracker.trackEvent, reports payments through the application's getEventReporter(), and fetches the user with getService().getUserInfo(). The other screens being updated alongside it now import ClickUtils and ToastUtils from utils, JsonUtils, LoadingManager and EventTracker from helper, and ApiCallback and RequestHelper from request. They log with EventTracker.track, call RequestHelper.request with LoadingManager.show, and open pages through web.WebUtils. This screen already takes helper and request for several of its imports, so most of the drift is in the remaining names and calls.

The cause is a rename across the shared code, not a change in behaviour. That decides the approach. I repoint every import and call to the current name and leave the logic alone. I could keep the old names alive as thin forwarding wrappers, but the sibling screens are clearly moving off them. Keeping two names for the same thing only delays the break, so I am not adding shims.

The list adapter is the larger piece. The spec and category adapters now sit in picker and share one shape: setListener takes a nested ...ClickListener whose callback is named for what was picked, and selection is set with setSelectedPosition. The goods list should follow the same shape. I use a price adapter from picker with a PriceClickListener, an onPriceSelected(int position) callback and setSelectedPosition. I still need to confirm that adapter's exact signatures, and that it keeps the default selection GoodsAdapter had when no item is recommended, because the comment in initGoodsView relies on that. The preselection loop itself does not change. It walks goodsList.data, picks the first entry whose isRecommend equals 1, and breaks, so a list with several recommended entries still selects the earliest one.

The other call sites have edge cases of their own. The position-to-event mapping in the listener must keep its exact strings: lifepay_click for 0, yearpay_click for 1, seasonpay_click for 2, monthpay_click for 3, weekpay_click for 4 and daypay_click for 5. Positions beyond 5 still log nothing. The screen-show, pay-now and payment-method events keep their names too, including the mixed-case AliPay_click. For the agreement link I switch to WebUtils.openWebPage with the same URL and the title 会员协议, still behind the isFastClick guard. I should check that openWebPage shows the title the way WebActivity.start did. In trackPayEvent2 only the receiver changes, from getEventReporter() to getGravityEngine(). The arguments stay cent, "CNY", orderNo, goodsName, type, in that order, with the cent value passed through unscaled as the doc comment says. I should confirm that getGravityEngine().trackPayEvent takes that same parameter order.

In refreshUserInfo the service method becomes getUser(). The surrounding LoadingManager.show and RequestHelper.request calls already match the new names, and the ApiCallback<User> type stays, so the callback body should need no edits. I still need to check that getUser returns the same User payload as the old call.

For verification, the first check is that the screen compiles with none of the old packages on the classpath. Beyond that, a test should pin down four things. Tapping each price position logs the expected event name. When the list is built, the first recommended entry is the selected one. Tapping the agreement opens the page with the expected URL and title. A completed payment reaches trackPayEvent with CNY and the unscaled cent amount.